In the mix-color screen, the three slider lookups still carry explicit SeekBar casts on findViewById, which newer SDKs make unnecessary. The rest of the app is being cleaned of these redundant casts too. The code should compile and behave exactly as before, only less cluttered.

In Mix_Color_Activity's onCreate, red_bar, green_bar and blue_bar are each assigned from findViewById with a leading (SeekBar) cast. The light view on the line just above is already assigned without a cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Lint probably flags them as redundant. Dropping them leaves a direct assignment with the same runtime type check, so a layout mismatch would still fail with a ClassCastException, just as before.

I am not changing the listener logic or switching to view binding. That would be a bigger change, and the goal is consistency with the same cleanup in Color_Picker_Activity, MainActivity, MoreApps, MoreAppAdapter and Flash_Light_Start. Since behaviour is unchanged, a successful compile is the check that matters. A quick manual run confirming the sliders still adjust the mixed color is enough.